The camera picker activity keeps its "data updating" progress dialog in a field called progressDialog2. The trailing "2" suggests there is a first dialog somewhere, but the class holds only this one. Anyone reading the capture callbacks or the cleanup code has to stop and wonder what the number means. Please give the field a plain name that says what it holds, with no change in behaviour.

Right now the single progress dialog is stored in progressDialog2. onCreateDialog assigns it when it builds the cancelable ProgressDialog. The capture callback checks it in three places before calling dismissDialogSafely(0): inside the try block, and again in both the succeed and failure branches of finally. The release code near the end of the activity sets it to null along with previewer and cameraButton. None of this logic is wrong. The numeric suffix just implies a second dialog field that does not exist, so the name misleads without carrying any meaning. I'm renaming it to progressDialog, since that matches the Javadoc comment above the field and reads naturally next to the other fields.

It is a private field, so every use is inside this class: the declaration, the assignment in onCreateDialog, the three null-and-isShowing checks, and the nulling in teardown. I should still search the class to make sure no local variable or parameter named progressDialog already exists, because a silent shadowing would break the checks. Nothing outside the class can reference a private field, so no other files need touching. I'm leaving the duplicated dismiss checks in try and finally as they are, because restructuring them is a separate concern from the rename. A test only needs to confirm that the dialog still shows during capture, is dismissed on both success and failure, and is cleared on teardown.